Selecting a message in a sequence diagram and opening its property view should let me create a new operation on the receiver's class right there. The new operation should then become the message's operation, so the message label reads like "1: method0(x)" with the arguments I typed. Today a message has no way to get an operation from its property view, so I have to leave the diagram, add the operation on the class, and come back to link it. Collaboration-diagram messages should keep their activator and predecessor fields.

The project's property view picks its panel by element type. For a CommunicationMessage it always returns a PrimaryDefaults panel, whichever diagram the message was drawn in. That panel does not offer the new-operation action, so a sequence message cannot make an operation on its receiver's class from its property view. A collaboration message also needs its activator and predecessor, which ActivatorPanel offers from the collaboration diagram, so one panel for all messages does not fit both kinds of diagram.

I want to branch on the diagram of the message's first presentation. If element.getPresentations() is non-null and non-empty, and the first UPresentation's getDiagram() is a CollaborationDiagram, I return BasicPropPanel. Otherwise, which covers sequence messages, I return DefaultElementBuilder, which probably carries the "OpenNewMethodPropertyView" action. I check the presentation's diagram rather than adding a separate type check because the message model class is the same in both diagrams, and only the presentation says where it lives. A message with no presentations at all falls through to the sequence-style panel, and that seems the safer default. I still need to confirm that DefaultElementBuilder sets the message's action operation to the newly created operation of the receiver's base class, and that the message name is refreshed afterwards.

The test belongs with the other property view job tests. It builds a fresh project and one class, opens a sequence diagram, and places two classifier roles. It gives the second role the class as its base class through the "baseClassCombo". It reads each role's getLifelineLocX and draws a message between the two lifelines at y 150. It then selects that message by clicking between the lifelines and types "x" into "argumentField".

After it opens and closes the "OpenNewMethodPropertyView" window, the test should pin down three things. The class has exactly one behavioral feature. That feature is the same object as message.getAction().getOperation(). The MessagePresentation's name is "1: method0(x)", which checks the default operation name, the sequence number and the argument text together. Using assertSame rather than assertEquals makes sure the message points at the very operation that was created, not a copy or a separate operation with the same name. The test needs imports for ClassifierRolePresentation, MessagePresentation and CommunicationMessage. It reuses the click, presentations and model helpers from UseCaseComponentDeploymentJobsTest. A matching check that collaboration messages still show their activator fields would also be worth having.